The reply list adapter no longer builds. The reply screen's members it relies on have new names: the face/input editor, the comment panel that holds topic data and the user's permission values, and the floor-reply adapter with its methods. The adapter still uses the old names for all of these. Please bring it in line so the reply list compiles again. The floor menu buttons must still show or hide based on the same permission bits as before: 16, 4096, 2048, 1024 and 1. Nested sub-floors must still render and get the face editor as before.

Right now ReplyAdapter reaches into replyActivity in three ways. It uses replyActivity.inputBar as its FaceEditor, both in getSendTopicInfo and when it wires the floor adapter. It reads replyActivity.detail.userRight and replyActivity.detail.manageRight to decide which menu buttons a manager sees. In showAllFloors it builds a FloorReplyAdapter, hands it the input bar through setSendTopicInfo, and fills it with setData. None of those names exist on the reply screen any more, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is to point each access at the member that now holds the same thing. The editor becomes replyActivity.faceEditor, which matches how SendReplyHelper and CommentPanel already refer to it. The old detail object is now commentPanel, and the topic and postReply calls live there too. For the permission values, ReplyMenuClickListener now passes commentPanel.selectedIndex as "manageright", so manageRight maps to selectedIndex. userRight probably maps to commentPanel.maxCount. Those names are unclear for permission bitmasks, and before relying on them I still need to check that they really hold the server's right values. The floor adapter is now ReplyFloorAdapter, with setCallback and setItems in place of the old setters.

I am keeping every condition exactly as it is. hasFlag is still checked with 16 and 1 against the user-right value, and with 4096, 2048 and 1024 against the manage-right value. The replyActivity null check around the editor hand-off stays. I also keep the OR semantics: any one of the three manage bits grants the black-list button. I am not refactoring the permission logic or introducing a shared helper with ReplyAdapter2. That would widen a change whose only purpose is to follow the renames.

Other callers, such as the menu click listener and SendReplyHelper, already use the new names. Any remaining reference to inputBar, detail or FloorReplyAdapter in the project still needs a search. A test should check that each button's visibility matches the flag bits for users with and without each right. It should also check that showAllFloors still nests all sub-floors and passes the face editor when replyActivity is set, and skips that when it is null.